The moment feed crashes when a moment has no member attached: the video/voice chat entry visibility check dereferences the member unconditionally. When the banner is enabled, the list also reports one row too few, so the last moment is missing. Both should be fixed.

In the item binding, layoutStartVideo's visibility is computed from list.get(section).member.is_matchmaker. A moment whose member is null throws a NullPointerException there. The entry should only appear when the poster is a matchmaker and the current user is not, so a missing member should simply hide it. I'm adding a null check that short-circuits to GONE rather than filtering such moments out upstream, because the rest of the row can still render. The click listener below probably also reads the member, but it can't be tapped while hidden.

getItemCount currently returns list.size() even when showBanner is on. The name "section" suggests the adapter maps positions to list indexes, probably offset by a banner row. If so, the count must be list.size() + 1 when showBanner is true. I still need to check that the position-to-section mapping and view types subtract the banner consistently. A test should confirm that a null-member moment binds without crashing and that the count and last item are correct with and without the banner.